The home screen's interstitial pacing and the flag that lets a pending navigation run after the interstitial live as opaque static fields on a class named d_2 in a third-party image-loading package (com.bumptech.glide). Nothing in the name says what c, d, a or e mean. Callers and tests reach into that package to read or reset ad state. We want this shared ad and navigation state to live in our own code under readable names. Behaviour must not change. Readers, including tests that reset the counter, should be able to tell what they touch.

FragHome.showInterstitialOrNavigate logs and bumps d_2.c before comparing it with AppGlobals.interstitialInterval. An interstitial opens only when ads are enabled, the app is not purchased, interstitialSwitch is 1 and the counter has reached the interval. Otherwise it navigates. In onResume, a pendingAction is replayed through DeferredAction, and d_2.d is cleared. Elsewhere, LoadingActivity sets d_2.d when it loads an interstitial. DeferredAction requires d_2.d before navigating. Several places set d_2.e to skip the next app-open ad, and the native ad listener clears d_2.a. The problem is just naming and location: the fields are app state stored under a library's package.

I'll move them into a small holder, app.ads.AdState, with interstitialActionCount, navigateAfterInterstitial, skipNextAppOpen and preloadedNativeAd, plus fullScreenAdShowing, which is probably d_2's remaining field. I'm keeping them static fields rather than folding them into the view model. Java callers and tests assign them directly, and they must survive fragment and activity recreation just as they do today. Making them instance state would change when the counter resets.

Every reference has to move together, or the old and new fields would drift apart silently. That covers FragHome, LoadingActivity, DeferredAction, EntranceActivity, FragExitLambda, the native ad listener, the wrapper that resets the counter, and the test setups and teardowns. Any remaining use of d_2 in files I haven't checked still needs a look. Tests should keep pinning the same behaviour. With the counter reset to 0, buttons navigate at once. With the counter one below the interval and a purchase recorded, no ad activity starts.